The quad batch class has misleading field and method names. In the board's shadow, floor and wall passes, each tile's half width and half height are stored with `setUv`, into an array called `uvs`. The corner positions built from them land in an array called `quadUvs`. Neither holds texture coordinates; those go straight into the vertex array. Anyone reading the board, HUD, ring or race-track code is likely to assume texture maths where there is only geometry. The fields and setters should be named for what they hold, with no change to what is drawn.

At present each of the three board passes does the same thing per tile. It writes the sprite's texture rectangle into `batch.vertices` through `ShaderHelper.writeQuadTexCoords`. It then calls `batch.setUv(halfWidth, halfHeight, …)` and stores the centre with `setPosition3`. Once the loop ends, `MatrixMath.combineQuadOffsets(batch.quadUvs, batch.positions, batch.uvs, …)` builds the 12 corner floats for each quad. `interleavePositions` copies those corners into the vertex array. So `uvs` is really two half extents per quad, and `quadUvs` is four three-float corner positions. The only real UV data in this path is what `writeQuadTexCoords` writes.

The cause is just naming. The class comment already says "2 uv floats" and "12 quadUvs floats", and the constructor comment ties the 1f fill of `uvs` to "line 469". That line reference is stale and means nothing to a reader. I want to rename `uvs` and `quadUvs` to names that describe half sizes and corners, and `setUv` to a setter whose parameters are `halfWidth` and `halfHeight`. `buildQuad` writes floats 3 to 5 of each vertex and builds nothing. It gets a name for that slot, which is probably the normal, judging by the vertex layout. I'll check that against the shader before settling on it.

I could keep the old names and add comments, or add new names as aliases of the old arrays. Comments would not help at call sites such as `setUv(150.0F, 150.0F, …)` in the ring code, where the reader never sees the class. Aliases would leave two names for one array and invite someone to reassign one of them. A straight rename across every user is cheap, because the compiler finds every reference. I'll also reword the constructor comment so it explains the dependency: half sizes must be 1 before `fillQuadCorners` reads them. That drops the line number.

Behaviour has to stay exactly the same. Array sizes stay at count*2 and count*12, the 1f default fill stays, and the argument order to `combineQuadOffsets`, `fillQuadCorners` and `addVertexOffsets` stays the same. Only the identifiers change. Every other user of the class needs the same edit: the HUD icon drawing and its `setUv(6, 6, …)`, the ring mesh, the race-track sprite batch including its `buildQuad(0.7f, 0.1f, …)` call, and the stage meter bars. The meters object has its own `texCoords` array passed as the corner output of `fillQuadCorners`, so it should get the same corner name for consistency. Comments in those files that mention "uvs" also need updating, and I still need to search for further references in files I haven't opened yet.

A compile is most of the check. A small test should still pin down the geometry: give a buffer a known half width, half height and position, run `combineQuadOffsets` and `interleavePositions`, and assert the four corners in the vertex array. A second case should leave the half sizes at their default and confirm the corners come out as a unit-sized quad. Both tests guard against a later edit mixing up the half-size and position arguments.